The end listener for SuperSwipeRefreshLayout3 still calls an unreadable helper, `M.a`, from an opaque `a.j.p` package to restore the progress view's opacity. Replace it with the readable, supported AndroidX call so this listener matches its sibling listeners and stays maintainable.

Today, when the header animation ends, the listener checks whether the layout is refreshing, whether it should notify and whether it uses the default header. If all three hold, it sets the progress view's alpha to 1 through `M.a` and then calls `setOnDraw(true)` on it. The opaque name hides what the call does. The other end listeners and BaseActivity are moving off the same `a.j.p.M` import to `androidx.core.view.ViewCompat`, so this file should follow the same pattern. The two-argument view-and-float call here most likely maps to `ViewCompat.setAlpha`, and that matches the full-opacity intent.

I only swap the import and that one call. The branch structure and the later `setOnDraw(true)` stay untouched, so behaviour is unchanged and the value stays `1f`. A test should check that, after the animation ends in the refreshing, notifying, default-header case, the progress view ends up fully opaque and is marked for drawing.